The view lookups in TimeDialogFragment (and in the other classes that look up views) still cast each findViewById result by hand. Those casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onCreateView-style setup, TimeDialogFragment fetches four RadioButtons and a Button from the inflated view and casts each one explicitly. findViewById is probably generic in the API level the project compiles against, with the target type inferred from the field it is assigned to. If so, the casts add nothing, and the IDE flags them as redundant. Dropping the casts keeps the same runtime check, because the generic version still casts when it assigns, so a wrong layout id fails the same way it does now. I need to confirm that the compile SDK really provides the generic signature. Without it, this will not compile.

I want the whole project consistent, so the same cleanup goes into MainActivity and ZombieHandService. There is one case where the cast has to stay. When the result is used inline, as in the ImageButton setImageResource calls, nothing fixes the type, so inference has nothing to work from. In those calls I only remove the extra parentheses. No behaviour changes, so a successful build and a quick check that the dialog's radio buttons and the Done button still work is enough.